The pad app's next-alarm countdown view does not build. It depends on time-splitting helpers and a unit type that the shared clock library does not offer under those names, and it creates a number text view it never imports. The wanted outcome is that the countdown compiles against the library as it stands and behaves as before: it splits the remaining time into units, honours the unit-count limit, and refreshes at the pace of the smallest unit shown. This matters because the next-alarm panel is part of the home screen.

NumberView takes a duration, splits it into units, and keeps the first maxCount of them. A maxCount of zero or less means no limit. It then sets refreshInterval from the last kept unit, where unit 4 gives 1000 ms. Finally it adds one CustomNumberView per unit with the theme's number size. The split currently goes through TimeFormatter.splitTime and TimeUnitItem. The library the pad module builds against exposes this work as TimeDistanceUtils.getTimeList, which returns TimeDistanceUtils.Time items. The sibling screens are being moved the same way, for example AppSettings becomes ConfigManager and ClockHistoryLogic becomes IHistoryLogic. CustomNumberView lives in ui.calendar and needs an explicit import.

I will switch to the library's API rather than add a local TimeFormatter shim. A second splitter would drift from the one the rest of the app uses, and the other screens already go straight to the shared types. The change is mostly type substitution. The unit list, the visible-unit list, the loop variables and lastItem all become Time. The maxCount filter, the refresh-interval rule and the view creation stay as they are. The one real risk is semantic. I still need to check that Time.getUnit uses the same codes as before, especially 4 for the per-second case, and that getValue returns the same number. I also need to confirm that getTimeList leaves out zero-valued leading units the way the old splitter probably did. If any of that differs, the countdown shows the wrong units or refreshes at the wrong rate.

A test should feed a few durations with maxCount set to zero and to a positive limit. It should check the number of child views, their text, and the resulting refreshInterval, including the one-second case. It should also check that an empty unit list adds no views.